When the VK sign-in page redirects with a code the server refuses, such as an empty code, the sign-in screen should not stay stuck behind a loading spinner or close as if sign-in had worked. The user should see the spinner go away, get an error message, and stay on the VK page so they can try again. A later valid code should still sign them in normally.

Today the VK web sign-in screen catches the redirect to the image URL carrying a code, shows a progress dialog and sends the code to the server. The success path finishes the activity once the profile is refreshed and the device registered. For a rejected code the failure path probably leaves the progress dialog on screen, or drops the error without telling the user. I need the failure handler to dismiss the loading dialog, show an alert with the error, and not finish the activity. The redirect must still count as handled, so the WebView does not load the bare image URL. Then the user can redirect again with a valid code in the same session.

The test should pin this down in the existing VK sign-in flow rather than in a new one. It redirects with an empty code and waits for an alert dialog to appear. It checks that exactly one shown dialog is still showing, that this dialog is the latest alert and not the spinner, and that the activity is not finishing. Then it continues with the valid code, which proves the screen recovers. The check on showing dialogs matters most, because a forgotten spinner would leave two showing.